The monospace-digit text view draws digits in inconsistent slots. The slot width comes from whichever digit the view happens to draw first, and it is never updated afterwards, so it carries over across redraws, text changes and paint changes. If that first digit is narrow, wider digits overflow their slots. Separately, any line ending in a newline skips the per-character layout entirely, so every line except the last loses digit alignment and letter spacing. I want every line, including lines ending in a newline, laid out the same way, with the slot width tied to the current paint.

Today `fistNumberShow` starts false and is set to true the first time a digit is met in the per-character loop. At that point `firstNumberWidth` is taken from `StaticLayout.getDesiredWidth` of that one digit. Nothing ever sets the flag back, so the width stays frozen for the lifetime of the view, even if the text, text size or typeface changes. Because it depends on which digit came first, a narrow "1" yields a slot smaller than a "0" or "8" needs. The draw for a line also returns early when the line ends with '\n'. It draws the whole line in one call at `x_coordinate`, so in multi-line text only the final line gets the spacing logic.

My fix is to reset `fistNumberShow` to false at the start of `onDraw`, just after the early `super.onDraw` fallback. Then I compute `firstNumberWidth` as the maximum desired width over "0" through "9" under the current paint. That gives a slot every digit fits in, and it no longer depends on input order. I considered caching the width on text or paint change instead, but that means hooking several setters. Recomputing ten measurements once per draw is cheap and always correct. For newline-terminated lines I drop them from the early-return branch. The loop then runs over `lastIndex` characters, which skips drawing the newline itself. The single-character case (`lineIsSpace`, where `lastIndex == 0`) keeps the direct draw. That also covers a line that is only "\n". The comments about the reset and the "widest digit" example need to match the new behavior.

Tests should check a few things. Text starting with "1" followed by wider digits gives every digit the same advance, equal to the widest digit plus `mLetterSpace`. Changing the text size updates the slot width on the next draw. Every line of multi-line text gets per-character spacing, and no newline glyph is drawn.